Looking up the existing subscription for a connection (by its day checksum, or by its any-day checksum when the subscription repeats on a matching weekday) reads every matching connection abo, only to keep the first. The lookup should fetch at most one row, with that abo's events, through the same single-abo loading path the other reads use. This lookup also needs test coverage.

Today `createAbo` passes the WHERE clause to the `connectionAbos` helper and takes `firstOrNull()`. That probably builds every matching `ConnectionPushAbo`, and fills events for each one, before throwing all but one away. I want the query to carry `LIMIT 1` and to go through a loader that returns a single result. So I acquire a `PushAboQuery` for "SELECT * FROM connection_abo WHERE … LIMIT 1" with the three arguments, run it with `PushAboLoader3`, cast the result to `ConnectionAboWithEvents?` and return its `abo`. I could instead tack `LIMIT 1` onto the existing helper call, but that still goes through the list path. The single-row loader matches how Room's other pieces read one abo, and it attaches events through `fillPushEventsByAboIds`. When nothing matches, the result must stay null, so the cast is nullable and `.abo` uses a safe call. The class comment that lists the query pieces also has to name the new loader.

A test should pin the three cases. A direct checksum hit matches even with an all-underscore weekday pattern. An any-day checksum matches when the LIKE pattern has a '1' at the abo's selected weekday. The same checksum gives null when the pattern points at a different weekday. It should also check that the saved connection's checksum reads back intact. Each Robolectric test gets its own application, so the test class should reset `PushDatabase.INSTANCE` before each test to avoid reusing a database from an earlier one.